Tapping an entry on the history screen should relaunch what was recorded, with the work started from the history model's coroutine scope. Today the entry launcher cannot be handed to a coroutine builder, so the screen cannot start the relaunch that way.

At present HistoryEntityLauncher holds a HistoryEntity and the owning HistoryViewModel and exposes launch(). That method resolves what to open in a fixed order: a non-blank link wins, then the plain launcher when there is no shortcut, then the shortcut's uri, then its extra. The screen probably wants to run this from a launch block on the view model's scope. I would rather make the launcher itself the suspend block than wrap it in a fresh lambda at every call site. So it implements suspend (CoroutineScope) -> Unit, and invoke delegates to launch(). It ignores the scope.

The constructor gains a trailing Continuation parameter that is never read. It is marked with @Suppress("UNUSED_PARAMETER"). Every place that constructs the launcher has to pass a third argument, most likely null, and those sites still need a look. invoke returns launch()'s result, so launch() must return Unit. A test should pin down that invoking the launcher inside a scope picks the same target as calling launch() directly, across all four branches of that order.